The helper that resolves a notebook file from an editor is exposed as a getter-style function, `getNotebookFileOrNull()`, and callers read like Java. Expose it as an extension property, `notebookFileOrNull`, so Kotlin call sites become idiomatic and consistent. Every caller across the Jupyter modules must move with it.

Today the helper package provides `getNotebookFileOrNull()` as an extension on the editor, and it returns a `BackedNotebookVirtualFile` or null. Callers invoke it with empty parentheses. In this action's `onCellInserted`, the result is chained through `notebookOrNull?.getCell(interval.ordinal)`. Other callers use it in plain assignments or inside `runReadAction` blocks. A zero-argument, side-effect-free getter named with a `get` prefix is what Kotlin style turns into a property, so I am converting it to an extension property, `notebookFileOrNull`.

The rename is mechanical. Each import changes from the old name to the new one, and each call drops its parentheses. That covers this action, the execution panel controller, the trust manager, the progress notificator and `JupyterExecutionState`, along with further files. The property definition itself has to be written in the helper package. I still need to check that nothing outside the Jupyter modules references the old function before I drop it. Semantics must not change: null-handling and read-action wrapping stay exactly as they are. Compilation is effectively the test. Existing tests that resolve a cell after insertion should still pass unchanged.